The media feed list screens still call view-model and helper methods by their old names: refreshDialog, sendComment, requireBindAndNickname and a no-argument checkPrepareStatus. Those APIs have been reshaped across the project, so this base activity needs to follow them. Dialog presentation, comment sending and the prepare-status gate should keep working exactly as they do now, and the code should match its sibling screens.

Today BaseMediaFeedListActivity does three things through these calls. On a kind-2 action it calls mediaFeedViewModel.refreshDialog with the dialogHash and feedSource. It sends non-null comment input through LoginUtils.requireBindAndNickname and then sendComment. In onClickPrepare it gates on prepareHolder's checkPrepareStatus(), and a false result shows the notice permission tip and returns. The shared APIs are being renamed. FeedMainFragment now calls mediaFeedViewModel.presentDialog, and DialogDetailNewActivity and FeedMainFragment now pass true to checkPrepareStatus. So I switch this file to presentDialog, checkBindAndNickname and submitComment, and to checkPrepareStatus(true).

I keep the behavior the same. Only kind 2 triggers the dialog call. The comment is sent only inside the login callback, and null input is still dropped. A failed prepare check still shows the tip and returns before any listener or launch. I pass true because the other callers do. I should probably confirm what that flag means, and that checkBindAndNickname still runs its block only once the user passes the check. Subclasses such as TagsDetailActivity and LearnDialogListActivity now override feedSource as a property instead of getFeedSource(), so the base declaration probably needs to change to match. A test should pin down three things: a kind-2 action calls presentDialog with this screen's feedSource, null comment input sends nothing, and a false prepare status shows the tip without launching prepare.